CallPhoneDialog gets its resources and its permission check through unclear helpers. The layout comes from Layout2, the dim style and window animation come from StyleRes, and the CALL_PHONE check goes through a class with an opaque name, OooO0O0_2. Sibling dialogs in the app are moving to the app's standard generated resource class and the AndroidX compat helpers. This dialog should match them so it stays readable and does not depend on the ad hoc holders. Its behaviour should not change.

Right now CallPhoneDialog inflates newcall_phone_dialog from Layout2 and builds its Dialog with StyleRes.dialogDim. It sets StyleRes.dialogAnim as the window animation. When the call button is tapped, it asks OooO0O0_2.OooO00o(context, CALL_PHONE) whether the permission is granted. If that result is not PERMISSION_GRANTED, it swaps the ACTION_CALL intent for an ACTION_DIAL intent, with FLAG_ACTIVITY_NEW_TASK set on both. Judging from how it is called and compared, that helper is probably a permission check. I'm assuming it behaves like ContextCompat.checkSelfPermission, and I should confirm that before relying on it.

I want the dialog to use the same sources as MessageDialog, PermissionDialog and SmsCodeDialog. That means com.calberel.app.R for layouts and styles, and androidx.core.content.ContextCompat for the permission check. In SmsCodeDialog the second helper method on the same class maps to ContextCompat.getColor. I could have kept the local holders and only renamed them, but that would leave two resource systems side by side. ViewIds stays untouched here, as it does in the sibling dialogs, so view lookups keep working exactly as they do now. The two Layout2/StyleRes imports and the opaque import all go away, and their replacements are only R and ContextCompat.

One thing to check is that R.style.dialogDim, R.style.dialogAnim and R.layout.newcall_phone_dialog actually exist in the app's resources, so the build resolves them. A useful test would cover both paths when the call button is tapped. With CALL_PHONE denied, the dialog should fire ACTION_DIAL. With it granted, it should fire ACTION_CALL. In both cases the phone text should be set and the close button should still dismiss the dialog.